The default first-run data (no days, four inactive alarms of types 1 to 4, all at 21:00) is a long JSON string literal copied into several places. The copies can drift apart, and each edit has to be repeated. There should be one shared definition that every fallback uses.

Right now, when no DATA preference exists, GetAllDataThread builds the seed from an inline JSON literal and stores it right away. The same literal appears in AlarmRebootService's fallback, in BaseActivity when the content is empty, and twice in RetrieveContentsActivity's "create new default config" dialogs. They match today, but nothing keeps them that way. A change to a default time or alarm type in one place would leave the app seeding different data depending on which path runs first. So I am pointing every site at App.START_DATA_STRING. App is already referenced everywhere as the shared holder (App.Preferences, App.instance), which makes it a better home than a helper in any one of these classes.

In this file the behaviour stays the same. The constant is assigned to dataString and stored under DATA before any migration. The constant's value should be exactly the current literal, so existing installs and the parsing of result/calendar/halt/day/sentention are unaffected. A test should check that the constant parses and that parseAlarmConfig accepts all four entries, with types 1 to 4, 21:00 and inactive. It should also check that a first run here stores that exact string. In the other files I am also dropping the unused SimpleDateFormat and fixing the alrmCalendar/dataJ names.